The search screen's tests cover only the movie results: a query is submitted and the test checks that the movie request goes out with the search word and that a matching title appears. Nothing checks that channel results keep loading as the user scrolls. If paging for the channel tab broke, for example if no further request is sent at the end of the list or the next page's rows are never shown, no test would catch it. A test is wanted showing that scrolling to the end of a full page of channel results requests page 2 and displays its rows.

Today the search test does everything inline. It opens the launcher activity, finds the toolbar, moves into the search screen, types "speedrun" into the EditText, fires IME_ACTION_SEARCH, settles, and then asserts on the requests and on the visible texts. Only the movie path is exercised. Channel search results, and how they page, have no coverage at all. I want a second scenario without copying the whole open-toolbar-and-type sequence.

So I am pulling the navigation into a private helper that takes the search word and returns the search Activity once the query is submitted and the screen has settled. The existing test keeps its stubs and its two assertions and calls the helper with "speedrun", so it checks exactly what it checked before. I considered a @Before setup, but each test needs its own API answers registered first and its own word, so a helper called after the stubs fits better.

For the new test, I build a first page of 20 channel entries from the channel.json resource, swapping "alice" and "Alice" for unique per-index ids and names so each row can be told apart. Movies and games answer empty, so channels are the only results found and their tab is probably the one on screen. I have not checked how the activity picks its visible tab, so that needs a look. The page=2 answer is one channel renamed "Zed", and page=3 answers empty, so repeated scrolling at the end does not keep producing data. I also need to check that the stub API can match "?page=2" in the path string and that the first-page answer, registered without a query, does not also match the paged requests.

I find the list by locating the row with the text "Channel 0" and taking its parent as the RecyclerView. That avoids depending on view ids I would otherwise have to confirm. Then I scroll to the last adapter position and settle, twice. The first pass should trigger the load of page 2, and the second gives the appended rows time to bind, or catches a trigger that only fires after the layout change. This relies on the end-of-list listener reacting to scrollToPosition under Robolectric, which is probably true but worth confirming. I am also assuming the app treats a full page of 20 as meaning there is more to load.

The assertions should pin down the two observable effects. A GET to search-users carries page=2, checked through the Home.sent helper. The list's texts then contain "Zed", so the next page really reached the screen and was not merely requested. Failure messages include the request log and the list texts so a break points at its cause. The new imports are RecyclerView and home.Home.